The static field in Utils that every sprite draw call receives is named `spriteSheet`, but it is not a sheet of sprites. Assets calls `transform(...)` on it to build mirrored frames, and the FrameSprite draw methods take it as a helper for drawing images. The name makes readers think it holds pixel data. I'd like it renamed to say what it does. Every screen, overlay and loader that uses it should follow the new name, and drawing and mirroring must behave exactly as they do today.

In this file, ModeScreen draws its cursor arrows in three places with `Assets.getAnim(0).draw(g, Utils.spriteSheet, x, y, flag)`. The first is the per-row arrows beside a list, which are offset by `arrowOffset`. The second is a single arrow whose side depends on whether `cursor == 0`. The third is the arrows beside each save-slot row. In every case the `Utils` field is passed straight through to FrameSprite and never read here. Elsewhere the same field is used for more than passing along. Assets calls `transform(frame, 0, 0, w, h, (byte)1)` on it and casts the result to `Image` to mirror frames. So the object is a helper that draws and transforms images, and the name `spriteSheet` wrongly suggests a bitmap atlas.

I'm renaming the field to `imageHook`, which reflects that it is the point through which image operations are routed. I thought about adding a second field that aliases the first, or wrapping it in an accessor method. An alias would leave two names for one object, and an accessor adds indirection at every draw call for no benefit. A plain field rename keeps all signatures and argument orders as they are. The only change at each use is the identifier.

Because this is a compile-time rename of a static field, every reference has to change together, or the build breaks. In this file the three blocks hold six call sites in total. The other call sites I know of are in GameScene (cursor arrows and the `getAnim(1)` counter icons), PlayScreen (targets, ball, keeper), MessageBox, RhythmGame and the mirroring path in Assets. The declaration in `Utils` needs renaming too. I'll search the whole project for any remaining `spriteSheet` references, including comments, so nothing stale is left. Nothing else moves. The coordinates, the `(byte) 0` and `(byte) 1` direction flags, `getWidth2()` offsets and the `cursor` conditions are all left as they are.

The main thing to check is that the project compiles with no references to the old name. A quick visual pass should also confirm the result. The mode menu arrows should still sit on both sides of the selected row and mirror correctly. The single arrow should still switch sides with `cursor`. Frames built with `mirrored` set should still come out flipped. Any screenshot-based check should show no pixel differences, since the object and its behaviour are unchanged.